In the unabar enterprise list, a search keyword can be typed, yet pages that load later are appended whole. The list then shows entries that don't match the active search. Pages that arrive afterward, whether from pagination or refresh, should respect the current keyword, so search results stay consistent as more data loads.

When a page of CategoryEnterpriseBean arrives in the handler, the code hides mTvInternet and appends every bean in mPageEntitiesBeans to mList. It never looks at mEtCommunicationSearch. So if the user has typed a keyword, each newly loaded page mixes non-matching enterprises into what should be a filtered list. I'll read the trimmed text from mEtCommunicationSearch and add a bean only if the keyword is empty or bean.getName() matches ".*" + Pattern.quote(keyword) + ".*". Quoting keeps regex metacharacters in user input literal. This matches the keyword filter the sibling activities already use, so behaviour stays the same across screens.

Edge cases: with an empty keyword, everything is still appended as before. A page where nothing matches adds nothing, and since the empty-data message only depends on the raw page size, it won't show. A null getName() would probably throw, so that needs a look. A test should load a page while a keyword is set and assert that only matching names are added, including keywords that contain characters such as "." or "(".